The country picker's row list is not wired together cleanly. Row models in the UI kit have no stable identity, so when the search filter changes the list, rows can't be matched to their old versions. The row delegate and the picker presenter also don't line up with the current row widget and model APIs. Each row should carry an identifier (the country code for the picker), and the pieces should agree on one item type.

Today `RowDelegate.Model` implements `LabelledItem`, and `AdapterDelegate` and `ItemViewHolder` are bounded by that same type. `bind` assigns `title`, `subtitle`, `imageSize`, `mainImage` and `badgeImage` on `RowWidget` as if they were properties. The widget actually exposes internal setter functions: `setTitle`, `setSubtitle`, `setImageSize`, `setMainImage` and `setBadgeImage`. So I call those instead. The `when` over the sealed `RowImage` stays exhaustive: `Image40` maps to 40 and `Image24` to 24.

The real need is identity. I'm replacing `LabelledItem` with a `ListItem` interface that only requires a `listId` string. That gives a `DiffUtil.ItemCallback` something to compare: same item when ids match, unchanged when the items are equal. `Model` is a data class, so structural equality covers content. I prefer this to keying on the title text. Titles are display content and can repeat, while the country code is unique and `selectCountry` already needs it to rebuild a `CountryCode`.

Several other places change with it. The `AdapterDelegate` and `ItemViewHolder` bounds move to the new type. `PickerAdapter` casts to `AdapterDelegate`. The presenter builds `Model` with `listId = c.code`, `title`, `subtitle` and `RowImage.Image40`. `subtitle` is nullable, so `matchesSearch` has to accept a null `TextContent`, and null should simply never match. `RowWidget`'s helpers switch to the extension forms, and a null badge should hide the view with `GONE`.

Tests should pin down three things. The diff callback treats equal ids as the same row. Filtering matches the name or the "+code" subtitle case-insensitively. Binding sets size 40 or 24 according to the `RowImage` subtype.